When a call comes in from a family device that has no usable thumbnail, the call notification is built with no avatar at all. Calls from such peers should still show a recognisable large icon in the notification, so the user can tell at a glance what is ringing.

In NucleusWebRTCListener, when a call arrives I look up the peer with Family.getGlobal().getDeviceBaseById(currentCall.getHostId()). If the peer exists, I build profBitmap from BitmapUtils.generateNotificationAvatarBitmap(peer.getThumb()) and then read the name and the call type. That helper can return null, probably when the peer has no thumbnail or its download fails. Nothing checks for null here, so a null bitmap goes straight into the notification, which then shows no avatar.

The smallest fix is to fall back to the app's own icon at this one call site. If profBitmap is null, I decode R.mipmap.nucleus_icon through BitmapFactory using application.getResources(). That needs the BitmapFactory and R imports. I don't want to change generateNotificationAvatarBitmap itself, because WebRTCCallFragment also calls it for the in-call notification, and those callers may expect null. I'd still like a look at whether that path needs the same fallback. A test should cover a peer with no thumbnail and check that the incoming-call notification has a non-null large icon.